The stake split section resolves its colours through `a_2.c`, an opaque helper whose name says nothing about what it does. The same helper, and similarly unclear wrappers, appear across the adapters and theme code. Readers cannot tell at a glance how a colour resource becomes an int. The colour lookups should use the standard AndroidX colour resolution instead, so the code is readable and consistent with the rest of the project. Rendered colours must not change.

In StakeSplitSection I see three places that turn a colour resource into an int through `a_2.c(context, res)`. One sets the background of each result row's parent layout. One tints the share entry icon through `setColorFilter`. One builds the progress bar's `progressTintList` via `ColorStateList.valueOf`. Nothing in the name `a_2.c` tells a reader what it does. The theme mapper's fallback and the forum popup background use it the same way, and so do the table adapters and the ticket divider. All of them pass a context and a colour resource id and use the result as a colour int. I take it to be ContextCompat.getColor under an unclear name. I still need to check its body before swapping it, in case it does anything extra such as apply a theme.

If it is a plain lookup, I replace each call with `ContextCompat.getColor(context, res)` and swap the import for `androidx.core.content.ContextCompat`. I prefer that to writing a local wrapper or calling `resources.getColor`. The AndroidX call is the documented, version-safe path, and the other files are moving to it too. The drawable sibling `a_2.e` becomes `ContextCompat.getDrawable` in the table adapters. Once every file is converted, the `a_2` import should go away everywhere, and a project-wide search should confirm that. Nothing changes in behaviour, so I will check by building and by a quick visual look at the stake split colours, rather than adding a new test.